The ad controllers place their close button and countdown timer using a bare literal 2 as the position. That makes it unclear which corner is meant and hard to keep consistent. The code should name the intended position (the right-top corner) so the placement is explicit and uniform across controllers.

In RichMediaController, addCloseButtonIfNeeded calls container.addCloseButton(2, …), and the show path calls container.addTimer(2, …). The adjacent showAdChoiceButton call already uses a named position, AdContainerBase.LEFT_BOTTOM. That suggests AdContainerBase exposes named position constants and that 2 is a magic number for one of them, which I take to be RIGHT_TOP. I will replace both literals with AdContainerBase.RIGHT_TOP. This is only a readability change, provided RIGHT_TOP really equals 2, and I need to confirm that against AdContainerBase before relying on it.

The same literal appears in TypeOneController's addTimer call, so I'll update it there too. In a new file I'll also give the close-button adder a clearer type name, TypeOneCloseButtonAdder, which likewise passes RIGHT_TOP. InlineAdPresenter's constructor parameter gets a clearer name as well. Other callers that pass numeric positions to addCloseButton or addTimer probably exist and should be checked. A test should assert that the close button and timer still land in the right-top slot.